The contextual FAQ presenter is built with its two schedulers swapped: the main scheduler goes where the IO scheduler belongs, and the reverse. This probably runs help-content loading on the UI thread and view updates off it. Each scheduler should be passed in its correct role.

FaqPresenterFactory.create builds a ContextualFAQPresenter from the module's faqRepository, gatewayProvider, the helpScreen, then mainScheduler.get() and ioScheduler.get(), in that order. The comment above it says mainScheduler goes before ioScheduler, but that order is wrong: by the order it expects, the constructor takes the IO scheduler first and the main scheduler second. Both are Scheduler, so the swap compiles and nothing catches it at build time. The casts to HelpService and CombinedAnalyticsTracker would fail at create time on a bad binding, but the schedulers have no such guard.

The fix is to pass ioScheduler.get() then mainScheduler.get(). I also drop the misleading sentence about ordering and keep only the note about the casts. Nothing else in the factory changes. A test should build the presenter through create with two distinct test schedulers. It should check that the repository call subscribes on the IO one and that results are observed on the main one.